The Magenta remote login access step still asks callers for a client secret and an authReqId. The login flow now works from the client id, the user's access token and the initial login code entered on the device, so the use case needs to accept exactly those values.

Right now GetMagentaRemoteLoginAccessUseCase takes baseUrl, clientId, clientSecret and authReqId. It builds the URL from baseUrl plus "oauth2/bc-auth/end" and hands the other values to repository.getRemoteLoginAccess unchanged. The callers hold different values. The remote login helper has an accessToken and an initialCode, and it passes them through loginViewModel.getRemoteLoginAccess. The client secret and auth request id no longer fit that flow.

I am replacing clientSecret and authReqId with accessToken and initialLoginCode. I am not adding new parameters next to the old ones, because two ways of calling would leave the old, unused credential path in place. The use case stays a thin pass-through: the URL concatenation and the clientId stay as they are. The interface IGetMagentaRemoteLoginAccessUseCase and its doc comment change to match. The repository's getRemoteLoginAccess signature probably needs the same renamed named parameters, and the view model call site still needs a look. A test should pin down that the URL is baseUrl plus the path and that accessToken and initialLoginCode reach the repository without being altered or swapped.